The live score list crashes as soon as it has to show a real match. Any row whose match has teams, a mini score or a header throws a NullPointerException while it is being bound, so the screen only works when every field is missing. Each row should show both team flags and names, each team's score and overs, the match format followed by " Match", and the header's status text. Blank placeholders, and "This Match Not Started Yet" as the status, should appear only where that part of the data is actually absent.

In `onBindViewHolder` of `ScoreAdapter`, only the series name is set before the code reaches four guarded blocks. When team1 is neither Java null nor `JSONObject.NULL`, the code calls `C.a(this.context)`, whose purpose is unclear, builds a flag URL and throws it away, calls `getTeam1().getId()` and then `throw null`. The two mini score blocks and the header block end the same way. So the placeholder text and "This Match Not Started Yet" run only when all of those fields are missing, and any row with real data crashes the list.

I want each guard to have a real branch and a matching `else`, so the blanks apply only to the field that is missing. For flags I load images with Picasso. The URL is baseUrl, then "/cbzandroid/2.0/flags/team_", the team id and "_50.png", and it goes into `teamOneFlag` and `teamTwoFlag`. Team names come from team1 and team2. Scores and overs come from `getMiniscore().getScore()`. That needs a typed object with team one and team two score and overs getters, so the Gson model for the "score" object (team1_score, team1_overs and so on) has to be added. `matchType` gets the match format with " Match" appended, and `matchResultStatus` gets the header text. With the `else` in place, the not-started status now depends only on the header, and the comment above it has to say so.

I am replacing the unclear `d.h.a.C` import with the Picasso import instead of trying to work with the current call. That makes the image loading readable, and it matches what the rest of the project needs. `DetailsCallback` is moving to retrofit2's `Callback`, `Call` and `Response`, and `MainItemClickListener` needs to bind its bottom sheet text instead of throwing. Those go in alongside this change so the app stops crashing on every path at once.

Edge cases. Recycled rows are the reason placeholders exist at all, so every field needs to be written on both branches, or stale text from another match will show through. The mini score is checked twice with the same condition, once for scores and once for overs. I keep the two blocks separate, but both must handle a missing mini score. The team block reads team2 whenever team1 is present. The test feed always has both teams, but the model probably deserves a closer look for matches where only one team is present.

The test should feed a list of two matches. The first has teams, a mini score and a header. The second has only its two teams. For the first row, it should assert the team names, "230/4" and "249/8", overs "45.2" and "50", a match type built from the header's format plus " Match", and the header text as the status. Which JSON keys map to the format and text getters still needs checking. For the second row, it should assert the names "Kenya" and "Oman", single-space scores and overs, and "This Match Not Started Yet". Binding must not throw for either row.